When the quiz screen closes while its loot-point countdown is still running, the countdown keeps ticking and updating a screen that no longer exists. The countdown should end with the screen. Also, when fetching data fails, the error is silently swallowed, which makes connection problems hard to diagnose. The failure should be logged.

Right now the quiz activity builds its CountDownTimer in onCreate as a final local variable, counting down from point with a tick every 1000 ms. Each tick writes the remaining seconds into the action bar subtitle. Nothing keeps a reference to the timer after onCreate returns, so nothing can cancel it. If the user leaves the screen early, the timer keeps firing onTick against a destroyed activity, and it will probably also run its onFinish logic. I'll turn the local into a field, mCountDownTimer, and cancel it in onDestroy before calling super. That matches what the info fragment does with its own timer in onDestroyView. The timer is assigned unconditionally in onCreate, so onDestroy can't see it null unless onCreate throws before that point. That case is probably not worth guarding.

Separately, the background fetch has an empty catch block. I'll log the exception under TAG so failures become visible. A test should finish the activity mid-countdown, advance the clock, and check that the subtitle stops changing and that onFinish's effects never happen.